On the cloud search options screen, tapping the toolbar's back arrow or the apply action does not return to the previous screen. Apply still hands the chosen filters to the listener, but the user stays where they are. The cloud tag list and cloud attribute edit screens have the same problem with back, apply and a successful save. All of these should go back to where the user came from. The options screen should also keep showing its filter sections, the exclude option and one row per tag, with the previously chosen filters still marked after a refresh.

The toolbar navigation handler and the apply branch in the options fragment both call isSessionExpired(). From its name, that looks like a check, not a navigation step, and it leaves the user on the screen. I'll call navigateBack() in both places instead. Apply will still call listener.onApply(selectedFilters) first and then return true. The same wrong call sits in CloudTagListFragment (navigation and apply) and CloudAttributeEditFragment (navigation and after the "saved" toast), so those need the same fix.

While I'm in this fragment, I'll tidy the names whose meaning is unclear. The menu is inflated through toolbar.z(...), and Toolbar.inflateMenu says what it does. The tag list is sized with ma0.u(tagList, 10), which is only a capacity hint, so a plain ArrayList is enough. The adapter field becomes a SearchFilterAdapter. The refresh then clears it, adds all items, calls notifyDataSetChanged, and marks each row with setSelected. It replaces the old updateItems/updateSelection pair rather than wrapping them. The selection loop has to stay after the repopulation so each index points at a new row. Marking depends on selectedFilters.contains(...), so the filter items' equality probably needs a look. A null adapter is skipped in both steps, as it is now.

Tests should check several things. Tapping the navigation icon leaves the screen. Apply with a listener delivers the current selectedFilters and then leaves, and apply with no listener still leaves. After tags load, the list holds the sections, the exclude filter and one row per tag. Rows whose filters were already selected come back marked. In the other two fragments, back, apply and a successful save should each navigate back.